The Start screen keeps listening for network changes after the user leaves it and the activity is destroyed, so the receiver stays registered on the application. A network change around the time the screen loads also should never make the list of items load twice or grow. Start should stop listening once destroyed, and its list should stay at exactly the expected entries whatever the network does.

Start appears to register a receiver for ConnectivityManager.CONNECTIVITY_ACTION on the application, and nothing takes it off when the activity is destroyed. Because the registration sits on the application rather than the activity, it outlives the screen and can keep reacting to network changes. A second symptom I want to rule out is a connectivity or Wi-Fi broadcast arriving while the dashboard is being fetched, which could trigger another load and push Start.items past its 11 entries. I still need to check exactly where the receiver is registered and what its handler does before deciding how to guard the reload. The fix belongs in Start's lifecycle: unregister in onDestroy, pairing it with whatever registers it. This follows the SplashScreen change, where a kept Handler has its callbacks dropped in onDestroy so nothing fires after the user leaves.

I pin this down in StartTest in two ways. The existing live-dashboard test first sends a WIFI_STATE_CHANGED broadcast, waits for 11 items, then lets more time and looper work pass and asserts the count is still 11, so a late or repeated load shows up. A new test builds Start through an ActivityController, checks that the application has a receiver for CONNECTIVITY_ACTION, runs it through pause, stop and destroy, and checks that the receiver is gone.